The live-room info entity carries an unclear "02" suffix, LiveRoomInfo02, which every screen, dialog and helper has to spell out. It should simply be called LiveRoomInfo, so the room type reads plainly wherever rooms are passed around, with no change in behaviour.

Today the room that the room-info request returns is typed as LiveRoomInfo02 throughout the app. ActivityStack.shouldShowMessage takes it to decide whether a chat message shows: it hides a message when aiAudit is 3, or when the room's getRoom_info().getAudit() is 1 and the message's audit is also 1. The dialogs (more, goods, heat ranking, red packets, invite ranking, viewers, lucky award) and PassPhraseActivity all use its nested RoomInfoBean. Nothing is broken. The name is just awkward. I'll rename the class itself and not add a second type pointing at the old one. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So every import and every reference to LiveRoomInfo02.RoomInfoBean must change together, and more files than these probably need it.

Because the class is Serializable and travels in intents and fragment arguments, renaming it changes the serialized class name. Within one build that doesn't matter. Anything that persists a serialized room still needs a look. The intent extra key "LiveRoomInfo" doesn't depend on the class name. A test should confirm that shouldShowMessage behaves exactly as before for these cases: aiAudit 3 is hidden, a hand-checked room with a message at audit 1 is hidden, and a null room shows the message. It should also confirm that a RoomInfoBean still round-trips through a Bundle.